The favourite, share and comment buttons on each YouTube video item fire their action when a gesture is cancelled or turns into a scroll, not only when the user lifts a finger on the button. Scrolling the list across a button can toggle the bookmark, open the share sheet or open the comments screen by accident. Each action should run only on a real tap-and-release. The button colours should still reset on any ending. Also, when the YouTube player is initialized in its restored state, it is never recorded, so it cannot be released later. It should be recorded in both cases.

In setButtonEffect, each of the three touch listeners returns true and consumes the whole gesture. On press it highlights the button. On ACTION_UP, ACTION_SCROLL or ACTION_CANCEL it resets the colours and then runs the action. For favLayout that means flipping the bookmark preference stored under cModel.getId() and adding or removing the Realm bookmark to match. For share it means Util.shareUrl when the website url is not empty. For comments it means new BaseActivity().openCommentActivity with no empty check. The reset branch and the action branch are one and the same, so a cancel is treated as a click.

That is the cause of the unwanted actions. When the RecyclerView takes over a drag, the child gets ACTION_CANCEL, and the listener runs the action anyway. For the bookmark this is worse than a stray screen: a scroll silently flips the saved state. I want to keep the single branch, because the colour reset really should happen on every kind of ending. Only the action should be gated on ACTION_UP. I considered switching to click listeners plus a pressed-state selector. That would be cleaner, but it touches the layouts and drawables and changes more than the bug needs. A per-branch check is the smallest correct fix.

The three listeners get slightly different shapes. In the favourite listener, the colour reset is followed by a longer toggle block, so an early return true right after the reset for non-UP events keeps the existing block untouched. That return value matches what the method already returns. For share, I fold the action check into the existing url condition, so the reset still runs and the url guard stays. For comments, I wrap the openCommentActivity call in the same check. The comment about what these listeners do also needs to say that the action runs only on release.

The second problem is in youTubePlayerView.initialize. In InitializationSuccess, both YoutubeVideoPlayItemHolder.this.youtubePlayer and WionNewsApplication.getInstance().youTubePlayer are assigned only inside the !wason branch. When the player is handed back already initialized, neither reference is set. removeAllValues on any holder then has nothing to release, and the player probably leaks or keeps playing. I move both assignments above the branch so they always happen. Loading, visibility and the state listener stay inside !wason, as before. That comment needs to say only that nothing is loaded when the flag is true.

Edge cases: ACTION_SCROLL is normally a generic-motion event and probably never reaches an onTouch listener, but gating on UP covers it regardless. An ACTION_UP that lands outside the view's bounds still counts as a tap here. That was true before and stays unchanged. Overwriting the application-level player each time a new item initializes was already how the !wason path behaved. It now happens on the restored path too, which seems to be what removeAllValues expects. Whether removeAllValues copes with a player that is already released still needs a look.

A test should send DOWN then CANCEL to each of favLayout, the share button and the comment button. It should then assert that the colours are back to white_60_optical and the gray icons, that the bookmark preference is unchanged, and that no share or comment intent starts. DOWN then UP should still trigger each action once. For the player, a test should call InitializationSuccess with wason true and check that both the holder's and the application's player references are set.